The action bar's composable singletons are named lambda1 through lambda4. At the call site in AttachmentFooter this says nothing about which icon or button each one draws, so it is easy to wire the share, save and open actions to the wrong content. I want each singleton named for what it renders, with no change to its behaviour, so the footer reads clearly and stays correct.

ActionBarComposableSingletons holds four composable lambdas. lambda1 draws the leading action icon with the styleUpperY description. lambda2 draws the save-file icon. lambda3 is an IconButton scoped to SaveFileButtonScope that takes onClick from the scope and uses lambda2 as its content. lambda4 draws the trailing action icon. AttachmentFooter uses lambda1 next to shareFile, lambda3 inside the SaveFileButtonScope that saves to the gallery, and lambda4 next to openFile. I take the new names from those call sites: shareIcon, saveIcon, saveButton and openIcon. I rename in place rather than inlining the lambdas into the footer, because saveButton reuses saveIcon as one held lambda and the doc comments describe that.

The doc comment on the save button mentions lambda2, so it has to change with the code. AttachmentFooter's three references change as well. I still need to search the project for any other users of the old names, since a missed one won't compile. Nothing here changes behaviour: painters, content descriptions and tint handling stay as they are. So the check is that the project builds, plus probably a UI test confirming the share, save and open buttons still show the same icons and descriptions.